When an image is loaded from a cached file, the code decides whether to delete that file by checking whether the "Roundd" entry of the image's settings map equals the text "True". "Roundd" holds the corner radius, a number that is passed to the rounding step, so this check does not express the intent. A cached file should be deleted only when the image's separate clear-cache setting is switched on. This class also calls shared helpers in module_lib under older names for map lookups and for sending the request. It needs to use the names the other modules now use.

Right now the image routine checks whether the cached file exists under _dir and _fileitems. If it does, it takes the ImageView stored under "view" in the _image map, sets the loaded bitmap as its background, and reads the bitmap back into _bmp. It then rounds that bitmap with RSImageEffects.RoundCorner, using the number stored under "Roundd" as the radius. After that, it compares the same "Roundd" value with the string "True" and deletes the file when they match. A radius is a number, so in practice this comparison should almost never match. Cached files are not cleared when the caller wants them cleared, and the radius key has no business deciding that.

The fix is to keep "Roundd" only for the radius and read a separate flag, "clearchach", for deletion. I'll compare it with Common.True rather than the string "True", since the flag is most likely stored as a boolean. Whoever fills the _image map needs a look: if a caller puts the text "True" there instead of a boolean, Object.equals between a String and a Boolean returns false and the file would quietly stay. The spelling "clearchach" is odd, but it has to match exactly what the callers write into the map, so I'll check them rather than correct it here. The rounding call stays as it is and still uses "Roundd".

Alongside this, the lookups from module_lib move from _get_map_value to _getmapvalue. The wheel code already calls _getmapvalue where it used to call _get_value, and the menu code already calls _getmapvalue, so that looks like the name module_lib now exposes. The same rename applies to the error path that fetches "panel" from _object_host before it calls _showerroranimation, and to the "view" and "Roundd" lookups. The request call changes from module_lib._send_request to module_lib._nc_sendregistration with the same arguments: _hd_host, the "hd_host" event name, _taginput, _urllink and _sendmaps. That call sits inside the branch guarded by module_lib._sleep being 0, so the guard that sets _sleep to 1 before sending remains untouched. I still need to confirm that _nc_sendregistration takes those arguments in that order and raises the same hd_host events that this class handles.

Doing the rename everywhere at once seems better than leaving a thin alias behind in module_lib. Every caller shown, including the wheel's icon loading, is moving to the new names, so a second name for the same helper would only let the old spelling creep back in.

One edge case is a map with no "clearchach" entry. The lookup would then probably return null, and calling .equals on null would throw. The old code had the same problem with "Roundd", and this change does not guard against it, so whether callers always set the key deserves a look. Another case is the ordering: the file is deleted only after LoadBitmap has read it and the rounded bitmap has been set, so the view already holds its image when the file goes.

A test should put an existing file in place and run the routine with "clearchach" set to true: the file must be gone afterward and the view must show the rounded bitmap. Set to false, the file must remain. It should also show that a numeric "Roundd" still sets the radius and no longer affects deletion. The error path should still find the panel under "panel", and a request with _sleep at 0 should reach module_lib with the same arguments as before.